The view-binding classes, starting with DialogCloneNameConfirmBinding, find their child views through an opaque helper, `e_2.j`, imported from the Glide package. That is an odd dependency for layout binding, and its name says nothing about what it does. The binding code should use the standard view-binding lookup instead, so it is readable and no longer tied to an unrelated image library.

Right now `bind` in DialogCloneNameConfirmBinding gets btn_ok, edt_name and tv_title from `rootView` by calling `e_2.j(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The lookup semantics are fine. What is wrong is the dependency: a helper with an unclear name living under `com.bumptech.glide`, which layout binding has no reason to depend on. The AndroidX view-binding library already has `ViewBindings.findChildViewById` for exactly this. So I import `androidx.viewbinding.ViewBindings`, drop the Glide import, and swap each call. Casts, the lookup order and the break-on-null flow stay the same. So does the ClassCastException case when edt_name is not an EditText.

Several other bindings need the same treatment: DialogForgotPwdBinding, the delete-account fragments and ActivityWelfareBinding, plus probably more. Each module must have the viewbinding artifact on its classpath, which still needs a check. A test should bind a complete layout and get non-null views. It should also remove one id and confirm the missing-id error still names the first absent view.